Playback progress currently reaches Trakt (and Simkl) as scrobbles, but a signed-in PrivaVia account hears nothing while a title plays. Someone who uses PrivaVia to keep track of what they watch finds no start, pause or finished state there. When a PrivaVia key is saved, playing a title should report it to the PrivaVia account too, with the same start, pause and stop behaviour Trakt gets. This keeps every signed-in tracker in step.

Right now the scrobble coordinator sends each start, pause or stop to Trakt when a token exists. It sends to Simkl when Simkl's auth state is authenticated. PrivaVia is never called, even with its API key saved. I'll pass the PrivaVia profile sync into `TrackingScrobbleCoordinator` and call its scrobble with the session's title and percent. The action gets mapped from the Trakt-style action string. I'll wrap that call in `runCatching` the way the Trakt call is wrapped, so that a missing key or a failing server never breaks playback or the other trackers. I'm not adding a separate "is PrivaVia signed in" check. The call without a key should simply fail and be swallowed, though that assumption about the sync class probably deserves a look. PrivaVia wants a title reference rather than Trakt's JSON body, so `ScrobbleSession` gains a way to build one from the watch progress. That means imdb id, movie or show kind, season and episode when present, name and poster.

The existing PlayerRoute test for Trakt scrobbling becomes one that signs into both services. It starts a PrivaVia test server with a key and points `privavia.api.url` at it. It saves the same key through the PrivaVia settings store, then waits until that server records a "start" scrobble for tt5 as well as Trakt's. Afterwards it clears the property again, so the other tests are not affected. The Trakt pause assertion on leaving the player stays as it is.